When a host app's WeChat entry Activity stays open after launch, it gets seen twice with the same intent: once when it is created and again when it is resumed. The mini-program response is then reported to the UnifyPay listener twice. The host gets a duplicate payment callback. Each launch intent should produce exactly one response.

Right now `UPPayManager.handleIntent` acts on any activity that has a non-null intent. It checks `wx_token_key` and then hands a type 19 response to the listener. Nothing remembers what has already been processed. An entry Activity that stays open calls in on create and again on resume. It carries the identical `Intent` object both times, so the response is delivered twice. I could track activity instances or lifecycle state, but the simplest marker of "already handled" is the intent itself. I'll keep a reference to the last intent handled and skip an intent that is the same object. I'll compare by reference, not by extras, so a real new launch with identical extras is still handled. Probably a fresh launch arrives as a new `Intent`, but that needs a look if hosts reuse intents through `setIntent`. I'll record the intent before the token check, so an ignored intent is also skipped on resume.

In the test, I'll add a fixture entry Activity under the host's `wxapi` package that stays open. I'll add a type 19 run through it with the extMsg "stays open". The expected output should grow by exactly one `onResponse` line for it, proving create-then-resume yields one callback. The existing cases stay as they are.